The PIN check screen decides when a PIN is complete by using a hard-coded length of six. The PIN entry view and the set-PIN flow have their own idea of PIN length, so the values can drift apart. The check should follow the single shared PIN length.

In CheckPinViewModel, the input handler starts a check once the input is at least six characters long, and it sends only the first six characters. The literal 6 appears twice there, and SetPinViewModel uses the same literal. The pincode view package already defines a PinCodeLength value. I'm importing that value and using it both for the threshold and for the take(). I'm not adding a private constant in the view model, because that would be one more copy that could disagree with the view's box count. SetPinViewModel gets the same treatment so that setting and checking a PIN use the same number.

Behaviour stays the same as long as PinCodeLength is six, which I should confirm. The existing comment describes how a seventh character triggers another check. That rerun still happens with the shared value, but the comment hard-codes "six", so it probably needs rewording. A test should feed inputs one character shorter than PinCodeLength, exactly that length, and one longer. It should assert that no check runs for the shorter input, and that both of the others submit only the first PinCodeLength characters.